The base activity reads correctly, but it is cluttered with casts that do nothing. Values that are already strings are cast to String or CharSequence, and the activity is cast to Activity before it is passed to the status-bar helper. This makes the preference getters and the user-info checks harder to read and review than they should be. They are among the most copied methods in the app. Please strip out the unnecessary casts so the code reads naturally. Keep behaviour exactly the same: every getter should return the same values and take the same fallbacks as it does today.

The preference getters all follow one pattern. Each fetches the shared preferences named "PREFERENCES" and returns a conditional that yields either `preferences.getString(key, default)` or a fallback, and that whole conditional is wrapped in `(String)`. `getString` already returns a String and the fallback is either the literal "" or, in `getRegionPep`, the local `defaultRegion`, which is declared as a String. So the conditional's type is String and the cast changes nothing. The same holds in `getPassword`, where the result goes into a String local, and in the returns inside `getFilter` and `getStudentFilter`.

The user-info methods (`getUserIdStr`, `getFilter`, `saveFilter`, `getStudentFilter`, `saveStudentFilter`, `getImageDir`, `getUserDownloadDir`) and the config-file reader wrap their `TextUtils.isEmpty` arguments in `(CharSequence)`. `TextUtils.isEmpty` takes a CharSequence, and a String already is one, so those are upcasts the compiler would insert implicitly. `userInfoJson` and `configText` are String locals. `userInfo.userid` is probably a String too, but I still need to check its declared type on `UserInfo`. If it turns out to be something that isn't a CharSequence, the compiler will refuse the call and tell me. In `onCreate`, `AppUtils.setTransparentStatusBar(((Activity)this))` casts a subclass of Activity to Activity, which is also a no-op.

I want to be sure dropping the casts can't change which method gets called. For `TextUtils.isEmpty` I expect a single CharSequence overload. For `setTransparentStatusBar`, the helper might be overloaded, say for Activity and for Context. Even then, passing `this` typed as BaseActivity still picks the most specific applicable overload, which is the Activity one, the same as with the explicit cast. I should glance at the helper's signatures to confirm there is nothing narrower that `this` would now match. None of these casts produce any runtime check for upcasts or same-type casts, so the compiled behaviour should be identical.

The code clearly invites a bigger refactor. The "read preferences, null-check, getString" block is repeated many times, and so is the "parse UserInfo from JSON, check userid" block. I could pull both into helpers. I'm deliberately not doing that here. The request is readability without behaviour change, and a mechanical removal of casts is trivially reviewable. Folding the logic into helpers would touch control flow and early returns, such as `getFilter` returning null versus "". I'd rather handle that separately. For the same reason I'm leaving the extra grouping parentheses around some `isEmpty` calls and the `this.` qualifiers alone.

There is nothing else to update alongside this. The method signatures, keys, defaults and return values stay as they are, so subclasses and callers are unaffected. The one edge worth remembering is the differing fallbacks. `getFilter` and `getStudentFilter` return null when the user id is empty but "" when there is no user info at all. `getRegionPep` falls back to `defaultRegion`, which comes from `AppConfig2.getEnvironment()`. Those differences must survive untouched, and they do, because only the casts go.

Compilation is the main check. If tests exist for this class, the useful ones would pin the current outputs. With no stored values, the string getters should return "". `getRegionPep` should return the environment default. `getUserIdStr` should return "" for user info whose userid is empty. `getFilter` should return null in the same situation. Those tests should pass identically before and after.